Component models in the viewport get the wrong roll. The z-axis rotation is driven by the wrong per-frame value, so a model whose z angle is set by a scene effect or a model definition does not rotate as expected. Roll should follow the same stored value that scene updates write and that scripts read back, in both render paths.

When this code builds `client.modelTransform`, it reads `frame.cachedValueCh` for the y-axis rotation. For the z-axis rotation it reads `frame.cachedValueCm` scaled by -1113506593. That happens in the incremental `rotate` branch and again in the `setRotation` branch, which shifts the value left by 3. Elsewhere, `cachedValueCm` is decoded with -1343895747. The -1113506593 factor belongs to the field that scene type-10 updates store from `effect.extra` and that the widget script op pushes. So the z angle here probably comes from a different field than the one that was written, which would explain the wrong roll. That field is currently called `cachedSizeCg`, which does not say it is an angle. I am renaming it to `cachedValueCg` in the scene updater, the reset handler and the script op, to match its `cachedValueCm`/`cachedValueCh` neighbours.

In this file I only swap the field in both z-rotation calls and keep the multipliers and the shift exactly as they are. The y rotation and the translate calls stay the same. A test should apply a type-10 effect with different index and extra values and check that the z rotation follows extra and not index, in both branches.